The live-broadcast API calls (saving and querying live attributes, changing live status, starting a third-party live) talk to the Volley request queue and the logging library through single-letter names such as `a(...)`, `i()`, `com.android.a.a.l` and `e_2`. Nobody can tell at a glance what these calls do. They should use the libraries' real public API names, so the code builds against the normal Volley and Logger artifacts and can be maintained. Behaviour must not change: same HTTP methods, headers, cache and retry settings, and request tags for cancellation.

Each request method in this class builds an anonymous subclass of `com.android.a.a.l`, a JSON object request. It overrides `i()` to put the session id into a "token" header. It then calls `a(false)` and `a(new com.android.a.e(30000, 0, 1))` (or `(30000, 2, 1)` for the third-live call), and queues the request with `getRequestQueue().a(request).a("tag")`. `cancelLiveRequests` calls `getRequestQueue().a("tag")` for seven tags. The third-live call also logs the URL through `e_2.a("url").b(url)`. The logic is fine. The problem is that the same letter `a` means different things depending on the argument type and the receiver, and that makes the file very hard to reason about.

I map each call to the Volley or Logger name that does the same job, using the receiver and argument type. `l` becomes `JsonObjectRequest` and `i()` becomes `getHeaders()`. On the request, `a(boolean)` becomes `setShouldCache` and `a(RetryPolicy)` becomes `setRetryPolicy`, with `com.android.a.e` becoming `DefaultRetryPolicy`. On the queue, `a(request)` becomes `add`, and `a(String)` becomes `cancelAll`. On the request returned by `add`, `a(String)` becomes `setTag`. `e_2.a(tag).b(msg)` becomes `Logger.t(tag).d(msg)`.

The header override is the riskiest spot. If it gets the wrong name, the anonymous class would define a new method that nothing calls, and requests would go out without the token and fail later on the server. The existing `@Override` annotation makes the compiler catch that, so I keep it on every override. I also keep every argument as it is. The method codes stay 1 for the save, change-status and third-live posts and 0 for the query. The retry policies stay `(30000, 0, 1)` everywhere except the third-live call, which keeps `(30000, 2, 1)`.

I considered folding the four near-identical request blocks into one helper that takes method, URL, body and tag. That would remove a lot of repetition, but it mixes a behaviour-neutral rename with a restructuring. A one-to-one rename is much easier to review, especially because the same pattern appears in MeetingApiImpl, DocumentApi, CheckInApi and other files that move to these names together. I'll leave any consolidation for later.

Tags need care. Cancellation works only if the string passed to `cancelAll` matches the one passed to `setTag`, so I keep every literal exactly as it is, including "apiChangeLiveStatus" on the shared status-change method. The cancel list also names "apiDeleteLiveAttribute", "apiSuspendLive" and "apiStartLive". I should check whether anything still queues under those tags. Either way I leave the list unchanged so cancellation behaves as before. The build also needs to resolve `com.android.volley` and `com.orhanobut.logger.Logger` under these names, so the dependency setup needs a look.

A test should confirm several things. Each request carries a "token" header equal to the session id. `shouldCache` is false. The retry policy's initial timeout is 30000 ms with the expected retry counts. Each queued request carries its expected tag, and calling `cancelLiveRequests` marks pending save, query, status and third-live requests as cancelled. A compile against the standard libraries is the first gate, since any name I map wrongly shows up there.